When a pattern update succeeds, its result code (plus 1000 when it came from a pending retry) and the new pattern version are pushed out through the notifier. They never reach the scan log, which holds engine events and scan records. These update events should be written to the scan log too, so the whole history can be read from one place.

Today `UpdateManager` reports results to the listener first. Then, only when status equals `UPDATE_IS_SUCCEEDED`, it takes `Notifier.getInstance(context)` and calls `send`. The code it passes is `status.getCode() + 1000` if `isRetryPending()` is true, or the plain code otherwise, with `SettingsStore.getVersion(context)` as the value. The new `log.ScanLogger` is also a singleton reached through `getInstance(context)`. Its `logEvent(code, value)` inserts into the `event` table with a timestamp, the same table `StatsRecorder` uses for event 8000. So I can swap the type and call in place and keep the retry offset and version value exactly as they are. I keep the field named `notifier` so the surrounding code stays untouched. I should still check that the update codes, with or without the +1000, don't collide with 8000 or the 8001–8003 scan events.

The same pass picks up two moves that the rest of the project already depends on. `SettingsStore` now comes from the `config` package. `BackupFileHelper.addFilePrefix` is now `addZixPrefix`, which `UpdateDownloader` also switches to. The `zix_common.db` comparison relies on that prefix, so its output must stay the same. A test should check three things. A successful update leaves one event row whose code and value match the status code and version. A retry-pending success stores the code plus 1000. A failed update writes no event.